In the trend goal list, the alternating gray background rows are supposed to restart after each section header. Instead, the striping drifts or flips depending on scrolling and binding order. Rows should alternate consistently, counted from their own section's header, regardless of how the list is bound.

The stripe currently comes from the parity of layoutPosition minus indexHead. indexHead is a mutable counter that is incremented every time a header gets bound. Binding happens lazily and repeats as the user scrolls, so indexHead ends up counting header bind calls rather than headers that sit above the row. This means the same row can change color after scrolling back and forth. The result depends on state that has nothing to do with the row's place in the data.

I plan to work out the row's own section header from the data instead. I'll convert the adapter position to a data index by subtracting headerLayoutCount, walk backwards until I reach an entry with isHeader, and convert that index back to a layout position. The parity then becomes (position − headerPos − 1) % 2. The first row after a header gets 0, so it keeps the default background, and the second row gets gray. If no section header comes before the row, the loop stops at −1, which is harmless. The walk is linear in section length, which should be fine for these lists. I'm leaving the indexHead increment in place for now, but it probably needs a check for other readers. A test should confirm that rows in every section alternate starting from the first row, and that this holds after the rows are rebound.